The serializer for the free-text search debug info does not build. It declares the candidate generator and ranker lists with element types that do not resolve to anything the search DTO package provides. Several nullable element writes also carry a type argument that the serializers passed to them do not satisfy. These lists should be typed with the candidate generator and ranker types the search DTOs actually use, and every element should be written cleanly. Debug payloads from the search pipeline should then decode and encode again without cast failures or compile errors.

Right now the deserialize loop in FreeTextSearchDebugInfoSerializer keeps a local for each of the seven elements. It reads them by index and ORs a bit into bitfield_0 for each one it sees. The file's comment gives an example: reading only mixer and rankers gives 16 or 32, which is 48. Element 3 is held as a List<CandidateGeneratorVariant> and element 5 as a List<RankerVariant>. Neither name is imported next to FreeTextSearchDebugInfo, SearchMixer and SearchQueryTransformer from the dtos.search package. Where those names come from is unclear, and the compiler cannot resolve them. The search package has SearchCandidateGenerator and SearchRanker, and those are probably what the FreeTextSearchDebugInfo constructor expects for those two slots. So I will import them and use them for both the local declarations and the unchecked casts after decodeNullableSerializableElement.

The encode side has a second, separate problem. Elements 0, 1, 2 and 6 call encodeNullableSerializableElement with an explicit Any type argument. The serializer parameter is a SerializationStrategy<T>, which is contravariant in T. A StringSerializer, IntSerializer or SearchQueryTransformerSerializer is a strategy for a narrower type, not for Any, so pinning T to Any makes those calls fail to type-check. Elements 3, 4 and 5 already leave the argument out and let it be inferred from the serializer and the value. I will drop the explicit argument on the other four so all seven calls look the same and infer correctly.

I could also get the casts through by widening the locals, for example to List<Any>? or List<*>?. I don't want that, because the whole point of the locals is to hand correctly typed values to the constructor. A wider type would only push the mismatch to that call. The booking side is getting the same treatment. AmendBookingTravellersRequestSerializer is moving its amend, new and remove traveller lists onto the single BookingTraveller DTO, including the emptyList comparisons on encode. So the right direction is to name the real DTO types rather than loosen them.

The casts stay unchecked, because generic lists are erased at runtime. Type safety therefore depends on childSerializers[3] and childSerializers[5] really being list serializers for SearchCandidateGenerator and SearchRanker. I still need to check how those lazy child serializers are built. If they still point at the old element types, the casts compile but the constructor gets the wrong objects. The bit values for elements 3 and 5 stay 8 and 32, and the skip-on-null logic on encode stays the same: an element is written when shouldEncodeElementDefault is true or the value is non-null. None of that needs to change.

Beyond the childSerializers definitions, I should check whether anything else in the project still refers to CandidateGeneratorVariant or RankerVariant. Likely places are mappers from the debug DTO into UI or logging models. Those probably need the same switch to the search types, or the build will just fail somewhere else.

A test should round-trip a FreeTextSearchDebugInfo through JSON with non-empty candidate generator and ranker lists. It should assert that the decoded elements have the expected types and field values. A second case should decode a payload that contains only mixer and rankers, and check that the other fields come back null. If the seen-fields mask can be observed, it should be 48. On encode, a value with activePipelineId, queryTransformer and executionTime all null should leave those keys out under default settings, while a non-null executionTime should be written as an integer.